RRadioButton can't be created in code or inflated from XML layouts. Its only constructor is protected, takes no arguments, and hands null up to the parent, so the Android framework has no usable entry point. The widget should work like a normal view, from Java and from layout files, with its custom styling attributes applied.

Right now RRadioButton has a single protected no-arg constructor that calls super(null, null). The layout inflater looks for a public (Context, AttributeSet) constructor, so declaring the view in XML fails, and code outside the package can't create one. Passing a null context to AppCompatRadioButton would break anyway. Also, this constructor never assigns `helper`, and the rest of the class (setChecked, touch handling) relies on the CompoundButtonHelper.

I'll replace it with public constructors taking Context and Context plus AttributeSet. The one-argument form delegates with null attrs, and the two-argument form calls super and then builds the CompoundButtonHelper from the context, the view and the attrs. RCheckBox and REditText have the same broken pattern, so they get the same fix, with REditText using TextHelper.

One thing still needs a look: if the parent constructor calls an overridden method such as setChecked before `helper` is assigned, the override probably has to tolerate a null helper. A test should inflate the view from XML and construct it with only a Context, checking that neither fails and that checking the button works.